Every end-to-end test that starts MainActivity has to remember an extra call right after launch to set up WorkManager for the test application. Tests that forget it break or behave differently from the real app. The app's shared startup providers should be ready before the activity starts, the way a real launch does it, so tests stop doing this by hand.

Right now each test builds MainActivity with Robolectric, or through bank.start(), and then calls PaymentConfirmationTest.workManager(activity.getApplication()) to set up WorkManager for the application. That only happens after the activity already exists. The call is repeated in many tests, and anything that needs WorkManager while the activity is being set up is probably not covered by it. A real launch prepares these startup providers before any activity is created, so the tests are out of step with the app.

I'll call StartApp.createProviders() before Robolectric.buildActivity(MainActivity.class).setup() and drop the per-test workManager call. PaymentFormTest builds its payment service directly, so it calls createProviders in setup and then uses WorkManager.getInstance(application). Tests that go through bank.start() only lose the call, so bank.start() probably needs a look to make sure it creates the providers itself. The login, payment and notification tests should still pass without any manual WorkManager step.